When the splash ad cannot be set up at all, for example because no splash placement ID is configured, the splash screen hides its ad container and then stays there. The game never opens. A splash ad that cannot load should still lead into the game, the same as when the ad fails to load.

In SplashActivity, the code that sets up the ad sits inside a try. Its catch prints the stack trace and sets mContainer to GONE. That only frees the back key, because dispatchKeyEvent blocks it while the container is visible. Nothing then moves on to MainActivity. An ad-failure callback would normally call nextAct(), but when setup throws, that callback probably never runs, so the user is left on a blank splash. The simplest fix is to call nextAct() from the catch as well, so this path ends the same way as a failed ad. I'll keep the visibility change as it is.

To pin this down, I'll write a test that sets ABCSdk.getInstance().SPLASH_POS_ID to an empty string, launches the host launcher, and checks that the next started activity is MainActivity. I still need to confirm that an empty ID actually makes setup throw rather than reach the failure callback. Either way, the test should pass.